Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in SplashActivity, SettingActivity and BindPhoneActivity. A reader has to know that 0 means private. The mode should read as named private mode everywhere, with storage behaviour unchanged.

In SplashActivity, initActionBar opens the "stiker" preferences and getCachedMyInfo opens the "tag" preferences, both with mode 0. The same bare literal shows up in MatingActivity, SettingActivity, BindPhoneActivity and ChoosePetFragment. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. The same files, keys and defaults are read and written. It only makes the intent explicit and matches what lint expects. I could wrap the call in a shared helper, but that adds indirection for a one-token fix, so I am replacing the literal at each call site.

Several files lack an android.content.Context import. MatingActivity, BindPhoneActivity and ChoosePetFragment need it. SplashActivity probably needs a check too. Other files with the same pattern probably exist and should be found with a search. There is no behaviour to test beyond the build compiling and the stored values still loading as before.